The closed-port startup test in AppStartTest reaches into app internals through reflection to wipe cached API state before launching. That hides whether the app reads the updated dynamic_config on its own. The test should rely only on the stored config, like a real launch.

Right now the test writes android_data_api_v978 into the dynamic_config preferences, with the address pointing at a closed port. Then it calls VnExpress.removeDataStorage on that key and uses ReflectionHelpers to null the static api field in ApiAdapter. The comment explains why: background work from an earlier test may have read the working address again after pointAppAt cleared it. That cleanup papers over stale state. If a cached address survives into the launch, the test should fail, not be quietly fixed by reflection. Reflection on a private static field also breaks only at run time, not at compile time, if the field is renamed.

So I'm dropping the comment and both calls and keeping only the committed preference write before startFromLauncher. The test should still check that the no-data message appears when the API is unreachable. If it now fails because of leftover state, the likely fix is in pointAppAt or in how earlier tests' background work is handled, which still needs a look. It should not go back into this test.